Overriding document capture with an exception for a reason other than freight-not-ready or camera-not-working should run through an asynchronous workflow call that takes the whole override object. Today the view model passes the code and reason separately. The shipment identifiers display text should also use the extension form of the display helper.

In the override handler, FREIGHT_NOT_READY and CAMERA_NOT_WORKING each launch a UI coroutine to report the problem. Every other reason calls documentCaptureWorkflow.overrideWithException and passes override.overrideCode and override.overrideReason as separate arguments. The workflow side is moving to an async variant that takes the override itself, so the else branch should call overrideWithExceptionAsync(override). That keeps the two fields together, and the workflow can use anything else on the override without another signature change. I am not wrapping it in launchUI like the other branches. The async method probably manages its own scope, but I still need to check that in the workflow before I rely on it.

Separately, asDisplayString looks like it has become an extension on the identifier collection, so getShipmentIdentifiersText becomes shipmentIdentifiers.asDisplayString(). The @Bindable dependency on shipmentIdentifiers stays as it is.

Tests should check that a non-special override reason calls overrideWithExceptionAsync with the same override instance. They should also check that the two special reasons still go to their report paths.